Profile and header image loading is scattered across several loader singletons: ImageLoader2 (which lives in more than one package), ImageManager, TooltipImageLoader and PosterImageLoader. In this header view, the profile thumbnail and the background image both go through ImageLoader2. The goal is for every screen, including this personal-info header, to load remote images through one shared list-image loader. That keeps caching and behaviour consistent and lets the old loader classes be retired. What each view displays, and its fallbacks for missing URLs, should stay the same.

This header view loads remote images in three places, all through ImageLoader2.getInstance().displayImage. The first is the thumbnail callback, which sets the same URL into profileImage and backgroundImage, applies 0.8 alpha to the background and stores the URL with UserInfo.setThumbnailUrl. The second is the background refresh and the third is refreshThumbnail. Both refresh methods read UserInfo.getThumbnailUrl and fall back to default_profile_bg_image or profile_icon when the URL is null or empty. The issue is not in that logic. It is that several parallel loader singletons exist, each presumably with its own cache and configuration, and the app is consolidating on ListImageLoader in the imageloader package.

I am swapping the import and the four call sites to ListImageLoader.getInstance().displayImage with the same (url, ImageView) arguments. I am deliberately not adding a wrapper or adapter around ImageLoader2. That would leave two loaders alive and defeat the consolidation. The null and empty checks, the alpha, the thumbnail-URL bookkeeping and the default drawables all stay as they are. One thing I still need to confirm is that ListImageLoader's default display options, such as scaling, caching and placeholders, give acceptable results for a blurred-style background at 0.8 alpha as well as for a small profile icon.

The same swap is happening in sibling classes: the dialog activities, the author header, the modify-profile screen, the card video view, TextureVideoView's poster, the tooltip loader and the search list's scroll listener. Every reference to the old loaders has to move, or the project won't compile once they are removed. A test should pin down three things. A non-empty thumbnail URL loads into both views through the new loader. An empty or null URL shows the default drawables. The stored thumbnail URL matches what was displayed.